In the older rankings overview, the charm board (tag 8) and the CP heat board (tag 4) open a details screen with day, week and month titles but no pages, so nothing shows. Each should show its day, week and month rankings the way the wealth boards already do. For the CP board that means ranked pairs and their heat values.

The details activity adds the three titles 日榜, 周榜 and 月榜 up front, then fills fragments according to tag. Tag 7 gets RichRankActivity pages for 1, 7 and 30. The final branch gives each page its period plus the tag. The branches for tag 8 and tag 4 are empty, so those boards get titles with no pages. For tag 8 I create CharmRankActivity.newInstance with 1, 2 and 3 plus the tag, because the charm pages take their own type values rather than day counts. I should check that CharmRankActivity really maps 1/2/3 to day, week and month.

For tag 4 I reuse RankListDetailsFragment with 1, 7 and 30 and the tag. Its initData already requests the CP list, but getRankListFour is empty, so that also has to change. It will stop the refresh and fill the three top slots in setData's order (two, one, three) with the left user's avatar, "left&right" names and "热度值: " plus the value. Pairs from the fourth one on go to CPRankListDetailsListAdapter. That only works once CpRankList extends CpDetailBean.DataBean. The top-slot loop must handle fewer than three pairs. The test should open the CP board, check the top pair's name and heat, and check that the first list row is numbered 4.